The bubble level's lock feature is stored under names that talk about "calibration". These are the view model's isCalibrated flag and calibrationOffset value. The feature does not calibrate anything. It freezes the reading at the moment the user taps lock and shows "locked"/"unlocked" toasts. The naming should match that lock/unlock behaviour everywhere, and behaviour itself must stay exactly the same.

Today the click listener reads isCalibrated and treats a non-true value as false. It flips the value. If the result is true, it copies liveOffset into calibrationOffset, so that offset holds the tilt from the instant of locking. It then re-reads the flag to choose between bubble_lever_locked and bubble_lever_unlocked. The comments already say "locked" and "locking", and so do the toast strings, but the fields say calibration. That mismatch is the whole problem. A rename to isLocked and lockedOffset fits better than adding real calibration semantics or a separate lock state, because nothing ever subtracts this offset from later readings. The numbered step comments only restate the code, so I am dropping them. The comments that explain the freeze-on-lock timing and the message following the read-back state stay.

Since the fields are @JvmField on BubbleLevelViewModel and are read directly from Java, every use has to change in the same step. That includes the screenshot listener, which picks the locked offset over the live one. It also includes both updaters that skip refreshing while locked, and the fragment's observer that drives LockIconUpdater. I should also search the project for any remaining references. A test should pin down three things: toggling from false and from null ends locked and copies liveOffset, toggling again unlocks while leaving lockedOffset unchanged, and the toast matches the new state.